The chart-related code in the Statistics screen and its Robolectric test refers to the charting library through short, unclear package and member names such as n2.LineDataSet, r2.ILineDataSet, getXAxis().g and a dataset flag called o. Nobody can tell what these mean, and they do not match the library's normal com.github.mikephil.charting packages or its readable member names. The test and the activity should both use the library's normal, descriptive names. That makes the chart code readable and lets the test check what it claims to check: x-axis date labels and dataset visibility toggles.

Right now StatisticsTest imports Entry, LineData and LineDataSet from n2 and ILineDataSet from r2. Its assertions read the x-axis formatter through a field named g and dataset visibility through a field named o. The Statistics activity uses the same kind of names. Its imports come from m2, n2, o2, r2, s2 and w2. It clears the axes' x lists, calls chart.f(), sets D, C and a flags, and converts sizes with Utils.d. The test must resolve against exactly the same classes as the activity, so I can't rename one side without the other. The activity is moving to com.github.mikephil.charting.components, data, formatter, interfaces.datasets, jobs and utils, with names like limitLines, drawAxisLine, drawGridLines, enabled, fitScreen and convertDpToPixel. The test has to follow with the matching data and interfaces.datasets imports, valueFormatter in place of g, and visible in place of o.

I could rewrite the assertions to use accessor methods instead of fields. The activity, though, keeps reaching into fields directly (limitLines, enabled and so on). Staying with field access keeps each assertion the same shape and avoids behaviour drift in a rename-only change. Whether suitable accessors exist on these classes is something I'd still have to check. Other sources in the project probably use the same short package names. Anything that still imports n2, r2 or similar needs a look so everything compiles against one set of classes.

The test should keep pinning down the same behaviour. With the default selection there is one dataset with four values, and the formatter labels x value 0 as the date 40 days before now in "d MMM" form. After select(screen, 0, 1), the values are 10, 8 and 5, and x value 2 is labelled with the date one day back. Clicking diastolicBox hides dataset 1 while datasets 0 and 2 stay visible. A second click shows dataset 1 again, and clicking pulseBox hides dataset 2.